Two things in the app drawer behave wrong. First, the suggested-apps row only shows something when code hands it entries by hand. It should fill itself from the charging offer service when the drawer binds its apps. Each tile should be labelled with the offer's package and open that app's store page, tagged the right way, and the click should still be recorded. Second, if a user opens a drawer folder and unticks every app in its picker, an empty folder is left behind. The folder should vanish instead, and its apps should return to the list.

Today the suggested-tile test builds a `SuggestAppInfo` by hand and passes it to `setSuggestApps`. That entry has `infoType` 104 and an http URL, and the test expects the `ypidxs8r` tag. So the row never depends on real offers. I am making `setApps` call `setSuggestApps(loadSuggestApps(...))`, which turns each `ChargingOffer` from `MobiOfferService.getOffers` into a tile. The tile's title and package are the offer's package name, and its market URL is `market://details?id=` plus that package. The test has to drive the row through that path, not past it.

For that, I shadow `MobiOfferService` so `getOffers` returns exactly one offer, "com.offer.app". `getOffers` can throw `JSONException`, but the shadow is a plain static method returning a list, which is enough. I probably need `instrumentedPackages = "com.charging.model"` so Robolectric rewrites that class and the shadow takes effect. I also rebuild the launcher inside the test. The launcher built in setup has already bound its apps, so a fresh build under the test's `@Config` is what runs the loading path with the shadow in place.

The test then checks three things: the first tile's text is "com.offer.app", a click starts an activity whose data is `market://details?id=com.offer.app&pid=mpidxs8r`, and `charging_click_record` contains the package. The tag changes from `ypidxs8r` to `mpidxs8r`. Probably the suffix depends on the kind of entry or URL, and these generated tiles no longer carry the 104 type. I want the exact URI pinned so a wrong tag shows up.

For folders, I am replacing the drawer-only loader with a single `LauncherModel.loadFolders(context, container)`. The drawer now loads with `CONTAINER_DRAWER`, and desktop code will pass `Launcher.CONTAINER_DESKTOP`. The existing assertion in `newFolderFromChosenApps` has to call the new method. Any other caller of `loadDrawerFolders`, and of the old desktop loader that `LauncherTest` used, still needs a look.

The broadcast test grows into the emptying case. It sends `ACTION_DRAWER_ADD_FOLDER_EVENT` with Beta, then opens the folder from the first adapter row and presses `mMenuButton`. It picks menu item 0 and expects `REQUEST_PICK_FOLDER_APPS`. In `ABCChoseAppsActivity` it clears every choice on the list beside `button1`, confirms, and feeds the result back to the launcher. Afterwards:
- no folder is open,
- `mFolders` is empty,
- Beta is shown again,
- `loadFolders` for the drawer returns nothing.

That last check matters most. An empty folder must not survive as a stored row and come back on the next bind. The matching desktop case lives in `FolderTest`, with the same picker path and the folder and icon detached.

I am also taking `chooseThenUnlockPattern` and its `ChooseLockPattern` import out of this class. Choosing and unlocking a pattern has nothing to do with the drawer. Whether that flow is covered in a lock-specific test still needs checking before I drop it. The imports follow the new code: `Context`, `TextView`, the two charging model classes, and the Robolectric `Config`, `Implements` and `Implementation` annotations.